The observer that drives the RLU screen passes raw integers to setVisibility: 0 for shown and 8 for hidden. One shared local holds 8, and a comment explains what the numbers mean. Anyone reading or editing the divider, button bar, right button or summary logic has to translate these values in their head, and it is easy to pass the wrong one. The visibility calls should read in terms of Android's named visibility states, with behaviour unchanged.

In onChanged, the local `i` is set to 8 ahead of the switch on `mode`, and a comment says 8 is View.GONE and 0 is View.VISIBLE. In case 3, `i2` is set to 0 or 8 depending on whether `adapter.data` is empty, and that value drives both `mDivider` and `binding2.mButtonBar`. The right button picks `!empty ? 0 : i`, where `empty` comes from `selectedTests` rather than the displayed rows. In case 4, `summaryView` uses `!TextUtils.isEmpty(str3) ? 0 : i`. I'll import android.view.View and write View.VISIBLE and View.GONE at each of these places. Once nothing reads `i`, I can drop it together with its comment, since the comment only existed to decode the numbers. Keeping `i` and renaming it would still leave the reader following an indirection for no benefit.

I need to check that no other case in the switch reads `i` before I delete it, because the compiler would catch that but I would rather know beforehand. The other observers, for records, self-check and test detail, get the same treatment so the codebase stays consistent. The values are identical, so behaviour does not change. A test should confirm that the divider and button bar are GONE when the adapter data is empty and VISIBLE otherwise. It should also confirm that the right button follows `selectedTests`, and that the summary is hidden for both null and empty tip text.